The LASCANA product-reviews response adapter does not fit the rest of the GraphQL layer. It reports required fields that are absent through a Room database utility, which has nothing to do with GraphQL parsing. It also reaches the RatingData fragment adapter by a name that no longer matches what the fragment package provides. The adapter should report a missing `__typename`, `title` or `id` the way Apollo expects. Reading and writing product reviews, including the merged rating data, should keep working as before, so the reviews query builds and parses responses correctly.

Today `ProductReviewsQuery_ResponseAdapter_Product` reads `__typename`, `title`, `manufacturer` and `id`. It then rewinds the reader and parses the RatingData fragment through `RatingDataImpl_ResponseAdapter.RatingData`. When it builds `Product`, each absent required field goes through `DBUtil.missingField` from `androidx.room.util`. That is the wrong home for the call. Apollo's API has its own `missingField(reader, name)`, and that one is meant for response adapters. The sibling Data and Manufacturer adapters have the same Room import, so I am moving all three to Apollo's function together and leaving no stray Room dependency in the adapter package.

The fragment adapter reference also has to change. I am addressing it as a top-level `RatingDataImpl_ResponseAdapter_RatingData` object, both in `fromJson` and in `toJson`, instead of the nested `RatingDataImpl_ResponseAdapter.RatingData`. I still need to check that the fragment package declares that object under that name. Where the fragment sits in the flow stays as it is. It is parsed after a rewind and before `Product` is built, so a missing-field error from the fragment still surfaces here. On output, its fields are still merged into the product object right after `id` rather than written under a key of their own. I could keep the nested form, but I want the fragment reference to match the flat naming this adapter and its siblings already use, like `ProductReviewsQuery_ResponseAdapter_Product`.

Only `manufacturer` is nullable, and that does not change. A test should feed a product JSON without `title` and expect Apollo's missing-field error naming "title". It should also round-trip a full product with rating, reviews and flyouts, checking that the rating fields come out flat alongside `id` and that `ProductReviewsQuery`'s `adapter()` parses them back equal.